In TimeChooseUtil, several local variables in the month and day wheel code have names that do not say what they hold. A loop over month labels calls each parsed month "sday". The selected month position is called "count". The first selectable day is called "dback". These names make the date-picker logic hard to follow and easy to misread when someone maintains it. Rename them so each name matches its content. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the block that selects the default month, the loop parses each month wheel label into an int called `sday`. Since the value is a month, `month` is the right name. After `months.setAdapter(...)` and `initDaysByMonth()`, `months.getCurrentItem()` is stored in `count`. That variable holds a position, not a count, so `index` fits better. A real `count` variable, from `getItemsCount()`, already sits in the earlier block, and the reused name invites confusion. In `initDaysByMonth`, `dback` starts at 1 and becomes `startCal.get(Calendar.DAY_OF_MONTH)` when `isStartMonth()` holds. It is the lower bound passed to the `NumericWheelAdapter` for days, so `firstDay` says what it is.

Each variable is local to its method or block, so renaming touches no fields and no callers. No other file needs to change. I must check that the new names do not shadow anything in scope. `month` in the loop could collide with a field or another local of that name, and `index` and `firstDay` need the same check. The comparison with `month_default`, the empty-text fallback, and the adapter bounds all stay as they are. No new test is needed, but existing behaviour should still hold: the default month is found, and the day range starts at the start date's day in the start month.